The card-reader listeners report progress to the UI through a shared callback, but the message-building calls are hard to read and inconsistent. One overloaded name builds a plain text message when given a string and a state code when given an integer. The same status prompt is built under different names in different reader services. Please give the three kinds of message (text, status line, state code) clear, distinct names used the same way in every reader listener. The messages each path sends and their order must stay exactly as they are.

In CSwiperListener, every outcome of a swipe is reported by handing the result of a factory call to callback.sendMessage. Three factories are used. createMessage with a string carries a text such as "刷卡失败,请重新刷卡". createStatusMessage carries the status-line prompt, such as "请刷卡..." or "请插入刷卡器...". createMessage with an int carries a state code: 2 after a failed swipe and while waiting for a swipe, and 1 when the device is unplugged. The Bluetooth and BBPOS listeners follow the same pattern. The Newland threads use a messenger instead, and there createAlert appears where this file uses createStatusMessage. That suggests the two produce the same kind of message, though I want to confirm it against the messenger class before treating them as one.

The real trouble is the overload. createMessage("…") and createMessage(2) look like the same operation, yet they build different message kinds. The compiler picks one from the argument's static type. In onError, "读卡器错误,code:" + paramInt is a String concatenation, so it lands on the text overload, but a reader has to stop and work that out. Add the createStatusMessage/createAlert split across readers, and nobody can tell from a call site what the UI will receive.

I want one name per kind, used everywhere: textMessage for free text, statusMessage for the status-line prompt, stateMessage for the integer state code. Keeping the old names as deprecated aliases next to the new ones would leave the ambiguous overload callable, which defeats the purpose. A single factory taking a kind enum would also work. But the payloads differ in type (String versus int), so separate methods are the cleaner fit and keep each call site a one-liner. Removing the old names outright means the compiler flags any caller I miss.

The change has to be purely mechanical, so each path must keep sending the same messages in the same order. A failed masked PAN still resets the swipe, then sends the text message, the status message and state 2, then returns. On a card-number match, operations 0, 4 and 5 still send the text and status pair and then finish the activity without a reset. The other failure branches still reset and send text then status. onDeviceUnplugged still sends status, then state 1, then clears ksn. onWaitingForCardSwipe still sends status and then state 2, and the comment tying code 2 to the failed-swipe code stays accurate. I won't touch the logic around these calls, including the parseInt on getTrack2Length.

Beyond this file, the callback class and the messenger class both need the new method names with their bodies unchanged. That means createAlert and createStatusMessage both map to statusMessage, which only holds if they really are equivalent, so I will check that first. Every listener and thread across the reader services needs updating too: the Bluetooth reader, the BBPOS listener, the Newland sign-in and card-read threads, and any others that call these factories.

A test should feed a mocked callback through each branch of the swipe handler and the lifecycle events. It should assert the exact sequence of message kinds, payloads and side effects: resetSwipe, activity.finish, and ksn cleared on unplug. It should also check that the state codes 1 and 2 arrive as state messages rather than text. Running the same assertions against the current code and the renamed code shows that the visible behaviour is unchanged.